Several chart and quote screens bind their arrow, collapse/expand, mapping and edit controls as ImageView. The layouts are to be able to turn these into other kinds of views, such as an icon with a word beside it. Binding should stop assuming ImageView so the screens keep inflating and working.

Today ChartKFragment declares mArrowView as ImageView, and its generated binder casts the found arrow_view to ImageView before assigning it. If the layout changes arrow_view to anything that is not an ImageView, that cast fails at bind time. The fragment only ever uses the arrow through View methods: setLayoutParams, setVisibility, and the click listener that calls toRightKline. So the ImageView type buys nothing. I am widening the field to View. In the binder I am dropping the explicit cast and letting castView's generic return type infer View from the field. The local that copies the field in the layout code becomes View as well. The bottom-margin arithmetic stays as it is.

The same widening applies to the other fragments that follow this pattern. That covers editBtn in NewQuoteFragment and its binder, plus iv_chart_collapse, iv_chart_expand and goMappingView in ChartFragment. I still need to look at whether any caller uses ImageView-only calls such as setImageResource on these fields, because those would stop compiling. A test should inflate each layout, bind it, and check that clicking the arrow still calls toRightKline and that visibility toggling works.